On the NAS members screen, failures go unnoticed. If removing a member's account fails at the network level, nothing is shown. If toggling a member's setting fails, the user gets no message, and when the server rejects the change the switch still shows the value the server refused. Users need visible feedback, and the switch should show the real state.

In the removal request's onFailure, the code only logs via LogUtil.e, so the user sees nothing. The switch-change request is similar. On onFailure it resets sw_switch to !"0".equals(value) and logs, but shows no message. In onSuccess it parses the response into map1. When code is 0 it shows "修改成功", and otherwise it shows map1's msg but leaves the switch where the user flipped it. So a rejected change looks applied.

The fix stays local to these callbacks. I add a short Toast in each onFailure, "移除账号失败" for removal and "修改失败" for the switch. In the non-zero-code branch I reuse the same revert expression that onFailure already uses, so both failure paths bring the switch back the same way. I assume these callbacks run on the UI thread, since onSuccess already shows Toasts. That still needs a check for onFailure. A test should cover both failure modes and confirm that the switch ends up in its earlier state and that a message appears.